The photo jobs test for a file number only covers deleting a filled photo slot and then clearing every slot with "delete all". Nothing checks the edit path. Editing a stored photo should open the filter screen, save the adjusted image as a new file and replace the slot's path, remove the old file, and leave nothing behind after delete-all. Without a test, a regression that leaks or orphans edited image files would go unnoticed.

Today the test fills slots, deletes the first photo through its row dialog, confirms the second slot still holds files[1], and then runs the toolbar delete-all through the WarningDialog. It then checks that every original file is gone and that all 12 photos have empty paths. The filled-slot dialog probably offers both delete and edit, and only delete is exercised. I extend this same test rather than adding a new one because it already sets up photos on disk and finishes with delete-all. That cleanup is exactly where an edited file could leak.

After the delete step I click row 1 and pick item 1 of the AlertDialog's list, which I take to be the edit option. Then I assert the screen is a FilterPhotoFragment. The image loads asynchronously, so I wait for filterImage to have a drawable before I touch anything. I move brightnessSeekbar to 250 so the save produces a real change, tap R.id.add, and wait to return to EditFileNumberFragment. The test should pin down three things: the slot's new path is an existing file, it differs from files[1], and files[1] no longer exists, so the edit replaces the file instead of copying it. Finally, after delete-all, the edited file must also be gone. I rename the test to mention editing.